The core card entity class is still named Card2 in org.velreren.basecore.card.model, a leftover name that says nothing and muddles every model, entity and test using it. It should be named Card everywhere, with card bindings and background colours behaving exactly as they do now.

The divider model's bindData checks whether itemData is a Card2 and, if it has a style, paints the colour onto the view. It uses a ColorDrawable for ImageViews and treats colour 0 as transparent. It skips super.bindData. None of that logic is the problem. The problem is only the type name. The same name appears in AbstractCardModel's bindBackground and getCardEntity, in HeaderCardModel, in CardHolder, CardSection, CardTitle, TabList, BaseEntity, FooterOneButtonCardModel, and in doc comments like the one on CardBase. So this is a project-wide rename of the class itself, not a local edit.

I am renaming outright rather than adding a Card subclass or alias. getCardEntity compares itemData.getClass() to the exact class, so a subclass would stop matching and quietly return null. Keeping two names around would also leave the confusion in place. Serialized fields such as CardSection.card and CardTitle.card need a look, in case stored data depends on the old class name. Tests like CardPageRulesTest should keep passing unchanged apart from the type, so the page rules are pinned down as before.